Voice messages, audio files and videos in chat can't be played where they appear. A voice note or audio attachment shows only as a bare filename button. Tapping a video opens the media viewer, but the viewer renders images only, so the video area stays empty and the user is left with the export actions. People expect to listen to a voice note right in its message row and to watch a clip in the viewer, including session-protected media. If the media can't load, the row should say why instead of failing silently.

Right now NorvaTorChatAttachment has two branches. Images get an AsyncImage preview that opens the media viewer, and everything else becomes a TextButton with the filename. NorvaTorMediaViewer renders content only when the content type starts with "image/". Any other type gets an empty Box above NorvaTorFileExportActions. So a voice message or an audio file is just a name you can tap, and a video opened in the viewer shows nothing. The building blocks for playback probably already exist. rememberNorvaTorPlayableMedia resolves an attachment to a playable uri and downloads session-protected media to a private file first, or it reports an error. VoiceAttachmentButton drives play and pause from player, playing and prepared state. Neither is wired into this file yet.

For voice and audio I add a branch on attachment.isVoiceMessage || attachment.isAudio that renders a card in the row, and the card stays clickable into the viewer. The card gets the resolved media and keeps a MediaPlayer in remembered state. It creates the player inside a DisposableEffect keyed on media.uri, so a uri that resolves later, after the download finishes, gets a fresh player. The old one is released through VoicePlayerDisposable. If the uri is null, the effect does nothing and disposes to nothing.

setDataSource and prepareAsync are wrapped in runCatching so a bad file doesn't crash the row. The button must stay disabled until the prepared listener fires, because pressing play before prepare would fail. The completion listener resets playing. The text beside the button shows media.error in the error colour when there is one, and the filename otherwise. I reuse VoiceAttachmentButton instead of writing a second button, so it has to become internal rather than private. I considered a VideoView or ExoPlayer for audio as well, but a plain MediaPlayer is enough for a voice note and matches what the button already expects.

For video I add a "video/" branch in the viewer. It resolves the same playable media, shows the error in white on the dark viewer, and hosts a VideoView through AndroidView with a MediaController, setting the uri and starting it. The explorer list should also open attachments in NorvaTorMediaViewer instead of only printing a paperclip label, so playback works there too. The media access policy inside rememberNorvaTorPlayableMedia needs its host to match the chat host the attachments actually live on, otherwise requiresSession never triggers the authenticated download.

Tests run under Robolectric against the stub server. A shared attachToGeneral helper places a file on the stub and attaches it to general's last message. A test for an "audio/mp4" voice file should capture created players with ShadowMediaPlayer and give them media info. It should wait for an enabled clickable node under the "voice-attachment-901" tag, which also proves the button waits for prepare, then click it and assert that the single player is playing. A second test opens a video/mp4 attachment and checks that a VideoView appears in the viewer and plays.